The input controls are hard to read and easy to misuse. In the text block, the field holding the text wrapper is called `lines`, so the wrapped text is reached as `lines.lines`. The key handlers across controls name their two integer parameters inconsistently (action, keyCode, n, d, selected, firstToShow). This hides which argument is the raw key code and which is the game action. I want clear, consistent names and the text block's fire check written in terms of the platform constant. Behaviour should stay the same: pressing fire on a text block still opens the text box.

Right now `TextBlock` keeps its `TextWrapper` in a public field named `lines`. Every use then reads as `lines.lines` or `lines.wrapId`, which makes the object look like a list when it is really the wrapper that owns the list. Its `onKey(int action, int keyCode)` tests `keyCode == 8`, the second argument, and calls `screen.midlet.setTextBox(this)`. Sibling controls use the same two-argument shape, but each names the parameters differently. `SelectionList` even calls them `selected` and `firstToShow`. All of them branch on the second argument with values among 2, 5 and 8, so the second argument is the game action and the first is the key code.

I'll rename the field to `wrapper` and update every reference to it. That covers the constructor, the label-setting path that rewraps and resizes, and the paint loop that reads `wrapper.lines` and passes `wrapper.wrapId` to `getCachedImage`. I'll change the signature to `onKey(int keyCode, int gameAction)` and compare against `Canvas.FIRE` instead of a bare 8. `Canvas.FIRE` is 8 in MIDP, so the same argument and the same value trigger the text box. The only cost is importing `javax.microedition.lcdui.Canvas`. I'm keeping it a rename rather than reordering arguments at the call site, because the callers already pass the game action second.

Because `wrapper` is public, other classes that read `lines` from a `TextBlock` will need updating; I still need to search the project for them. The same parameter naming goes into `ChoiceItem`, `WeekdayPicker`, `SelectionList` and `CheckBox`, along with the owner callback rename to `itemActivated` and clearer image-key field names. A test should pin down two things. First, `onKey` with `Canvas.FIRE` as the second argument opens the text box and other actions do not. Second, setting a label still sizes the block to the wrapped line count times the line height.